The story and inquiry list adapter is hard to maintain. It extends a base class with an unclear name, overrides methods called `q` and `o`, and reads items and views through members like `A(position)` and `h.o`. It also calls colour, image-loading and touch-ref helpers whose names say nothing, and it keeps its click dispatcher as an untyped `Function2`. Nobody can tell from reading it what it does or whether it is correct. I want the adapter written against the app's readable media adapter base and the standard AndroidX, Glide and Kotlin APIs. Both modes must keep exactly their current on-screen behaviour.

Today `StoryInquiryAdapter` extends `E1.Y0_2<Any>` and works in one of two modes. In mode 0, `q` inflates a `ProductDetailViewHolder`. `o` then fills in the title and status text, tints the card by status and loads the image, with placeholder 2131231179 and error image 2131231180. In mode 1 it builds an `InsLoadingViewHolder`. It picks the gradient colours by viewed state, sets the loading status, loads the story image with 2131231359 as both placeholder and error, clears the colour filter and fits an animated touch listener. In both modes a null item binds nothing. The logic is fine, but every framework touchpoint goes through an opaque name. There is `A` for the item lookup and `o` for the holder's root view. `I.f_2.c` resolves colours, `com.bumptech.glide.b_2` loads images and `kotlin.jvm.internal.B_2` makes the touch refs. I can only guess what each one means.

My plan is to keep every branch and every resource id as they are and only swap names. The adapter will extend `MediaAdapter` and override `onCreateViewHolder` and `onBindViewHolder`, which take and return `BaseViewHolder`. It will use `getItem(position)` for the lookup and `itemView` for the root view. Colour calls become `ContextCompat.getColor`. Image loading becomes `Glide.with(ctx).load(...).placeholder(...).error(...).into(...)`, with the same placeholder and error ids as today. The two touch refs become `Ref.FloatRef()`. I could have added thin wrappers with readable names around the old helpers instead. That would still tie this file to names nobody can read. Going straight to the public APIs makes the file self-explanatory, and it matches what `ItemClickAction` already expects when it reads `h.itemView`.

I'm also changing the type of `onItemClick` from `Function2<*, *, *>` to `CallbackDispatcher`. The KDoc says both constructors only accept a `CallbackDispatcher` and that the field is cast back to one anyway. Typing it directly drops the unchecked cast and loses nothing. The class and field KDocs still talk about `q` and about storing the field as `Function2`, so that wording needs a look too.

Some details need care. The two old image chains do not look the same: mode 0 starts with `b_2.b(ctx).b(ctx)`, while mode 1 starts with `b_2.e(ctx)`. I'm reading both as "get a request manager for this context". That is probably right, but it is an inference, so I'll check the image behaviour in both modes on a device. The null-item path must still leave a recycled holder unchanged. The story branch must still clear `colorFilter` on every bind. Each bind must still make fresh touch refs, so touch state never leaks between items that share a recycled holder. Loading must still win over viewed state when the status is chosen.

This depends on the rest of the project. `MediaAdapter` needs to provide `getItem` and to declare `onCreateViewHolder` and `onBindViewHolder` with `BaseViewHolder`. `ProductDetailViewHolder` and `InsLoadingViewHolder` must extend `BaseViewHolder` and expose `itemView`. `AnimatedClickListener` has to accept `Ref.FloatRef` for its two ref parameters. I still need to confirm each of these, and any caller that builds this adapter or calls `q` or `o` by name will need updating.

Tests should pin down the holder type for each mode whatever the `viewType` is. They should check that a null item binds nothing, and that mode 0 maps each status to its colour, with "accepted" green and "sent" grey. For mode 1 they should check the gradient colours for viewed and not-viewed stories. A story that is loading and also viewed should show the loading status. A bind must clear any old colour filter, and each bind must install a new touch listener whose tap fires `ItemClickAction` kind 2 with the bound story.